The search-result row in SongSearchResultAdapter builds its 50 dp thumbnail through a DimenUtils helper that takes the view, two name strings and the size. It then calls a static ImageLoader.load form that needs the loader instance first and a trailing 8066 bitmask. This is hard to read and out of step with the other adapters. It should use the plain dp conversion and the loader's own instance call, with the thumbnail looking and behaving the same.

Right now the holder calls DimenUtils.dpToPx(this.itemView, "itemView", "itemView.context", 50.0F) twice, once for height and once for width. Then it hands everything to the static ImageLoader.load with imageLoader as the first argument and 8066 at the end. The comment there admits 8066 is passed straight through as it stands, and nobody can tell what it means. The neighbouring adapters are moving from cryptic helpers to readable Kotlin runtime calls such as Intrinsics and CollectionsKt. AppUtils is already imported here and already gives us formatDuration, so I want the size taken from AppUtils.dpToPx(itemView.getContext(), 50.0F). After that the DimenUtils import can go.

For the image I call imageLoader.load(...) on the instance and keep the same arguments. That means the same context, view, url, 50 dp width and height, R.drawable.icon_thumb_default as placeholder, errorDrawable as error image, and the same boolean flags. The 8066 mask goes, and the comment is trimmed to match. I still need to check that ImageLoader has an instance load with this exact argument list. I also need to check that AppUtils.dpToPx returns something castable to int, as the cast assumes. A test should check that the thumbnail is requested at 50 dp on both sides, e.g. 150 px at density 3.0. It should also check that the default icon still appears while loading and on error.